In MainActivity, the field holding the fetched timeline rooms is named `idRoomSize`, which suggests a count or an ID rather than a list of room models. The single-room branch also uses a one-letter intent variable. Both make the room-list request code harder to read. I want clearer names, with no change in behaviour: the same logging, the same counting, and a lone room still opening directly.

Today `requestTimelineRoomList` resets `idRoomSize` to a fresh ArrayList on every call. For each parsed entry it appends a ModelTimelineRoom to that list. It then logs the list size, copies it into `sizeRoom`, and when `sizeRoom == 1` it starts TimelinePostActivity with an intent `i` carrying `idRoom` and `nameRoom`. The field stores room models, not sizes or IDs. Its name already misleads next to `sizeRoom` and `idRoom`, which are real scalars. I'm renaming it to `rooms`, which says what it holds. I'm not introducing a wrapper type or dropping `sizeRoom`, because other code may read `sizeRoom`, and that is beyond this cleanup. I'm also renaming the local `i` to `intent`.

The log message embeds the old name in its text, so I'm updating that string to say "rooms" so log searches match the code. The intent extras keys "key_RoomId" and "keyRoomName" must stay byte-for-byte identical, because TimelinePostActivity probably reads them. The rest of the file still needs a check for any other `idRoomSize` reference; the compiler will flag any I miss. No test asserts on the old name. A test should confirm that a one-room response still launches TimelinePostActivity with the same extras, and that a multi-room response does not.